When the contacts sync runs, contacts edited on the phone never reach the server. Only the stored sync mark goes up, so a rename made on the device is lost. The next sync from scratch brings back the server's old version. Local changes should be sent to the contacts web service with each sync so the server keeps them.

Today `syncContacts` builds its form body with nothing but the optional syncstate field. That field is only added when `timeMark` is above zero, so a first sync posts an empty body. The method already receives a `contactList` of `RawContact`s, and `rawContacts` is probably the same list inside it, but nothing is done with it, so the changed contacts never leave the device. I'll serialize the list as a JSON array into its own form parameter, next to the sync state, and send it in the same request. I won't make a separate upload call: the server answers with its contacts and the new mark in one reply anyway. When the list is empty I'll leave the field out, the same way a mark of zero leaves out syncstate. I still need to check that `new JSONArray(rawContacts)` turns each `RawContact` into what the service expects. It may need an explicit per-contact JSON conversion. The doc comment and the empty-body comment need updating too.

The test should rename Luis's contact on the phone after a first sync and then sync again. It should then reset the sync marker and sync from scratch, and check that the server returns the new name.